ThrobberButton has two bugs. After painting its translucent throbbing overlay, it leaves the Graphics2D with a SRC composite instead of the one it started with, which can disturb whatever paints next. Also, setCycleLimit ignores its argument and always stores 3. Both should behave as expected.

In the paint override, when throbbing is on, the code sets a SRC_OVER AlphaComposite at the current alpha, fills the button bounds with currentColor, and then forces the composite to AlphaComposite SRC. The comment says the composite is "reset" afterwards, but SRC is not a reset. It is probably not what the caller had, and any later drawing on that graphics object would replace pixels instead of blending. The right fix is to read g2.getComposite() before changing it and put that same object back after fillRect. Hard-coding SRC_OVER instead would still assume what the caller used. This needs the java.awt.Composite import.

Separately, setCycleLimit assigns the literal 3 and drops theLimit, so callers can never change the limit. It should store the parameter.

Tests should check two things. After a throbbing paint, the graphics composite should equal the one set beforehand. After setCycleLimit with a value other than 3, cycleLimit should hold that value.